The course studio screen can crash when the classify filter is switched or the list is refreshed before the course adapter exists. It can also crash when a network callback arrives after the controller is gone. When a refresh clears the list, the visible rows should clear at once, not keep showing stale items. The screen should tolerate these timing cases without crashing.

In CourseStudioActivity, the classify menu click handler resets offset, clears list and query, then calls adapter.setList and notifyDataSetChanged unconditionally. But adapter is created lazily in callback, and only after the first successful parseCourseList. A tap on a category before any course data has loaded therefore throws a NullPointerException. classifyCallback and callback both dereference controller directly. If a response lands after controller has been released, probably during teardown, they crash too. In the refresh path, list.clear() runs without notifying the adapter. The RecyclerView or ListView then holds a cleared backing list until the next response, which can show stale rows or cause an inconsistency error.

I'll keep the lazy adapter creation and guard each use with a null check instead. If adapter is null there is nothing displayed to reset. When controller is null, both callbacks should return early. Parsing would be pointless and the indicators likely no longer matter, though this should be checked. In the refresh path I'll notify after clearing. Tests should cover a classify tap before the first load, a callback after controller is nulled, and a refresh that empties the view immediately.